Tapping a recording in the recordings list opens the shared common audio player. It should instead open the multimedia audio screen of the alarm "I am here" feature, so that recorded calls play in the same player as the rest of the alarm media. The player still needs both the recording's file URL and its file name, so playback and the displayed name stay correct.

In RecordingsFragment, the row click handler reads the AudioRecording at the clicked position from recordings.getRows(). It builds an Intent for AudioPlayerActivity and passes getArchivoURL() and getArchivo() under that activity's EXTRA_AUDIO_URL and EXTRA_AUDIO_FILE constants. I want the click to launch AudioActivity from the alarmiamhere multimedia package. That screen reads its source URL under the key "EXTRA_MULTI_URL" and the file name under "EXTRA_AUDIO_FILE". Because I am switching the target class, the import also changes from the common audioplayer package to the multimedia one. I still need to confirm that AudioActivity is declared in the manifest and that it handles a remote URL in the same way the old player did.

I write the keys as literal strings rather than referring to constants on AudioActivity. I should still check whether that class exposes named constants, because using them would avoid a silent key mismatch. If the URL key is wrong, the screen opens with nothing to play, and there is no compile error to catch it. A test should click a row and assert that the started intent targets AudioActivity, carries that row's URL under "EXTRA_MULTI_URL", and carries its file name under "EXTRA_AUDIO_FILE". The test should also cover a row whose URL or file name is empty.